Robolectric tests that drive Compose screens against the backend sometimes hang until their wait loops give up, even though the data has arrived. Compose's dispatcher on the main looper seems to stall, so recompositions never run while the tests poll. The helpers that wait on the main looper should keep Compose moving so these tests pass reliably instead of timing out.

The wait helpers in BackendHost (firstOnMain, shown and awaitOnMain) share one loop. Each pass idles the shadow main looper, either fully or for 16 ms in shown, then checks its condition and sleeps 10 ms, for up to 1500, 600 or 3000 passes. When the Compose dispatcher stalls, idling the looper does not get frames or recomposition going again, so the condition never becomes true and the loop runs until the limit. A one-off nudge before the loop would not be enough, because the stall can happen at any point. So I call restartStalledComposeDispatcher() at the top of every pass, before the looper is idled, which means the work it unblocks runs in that same pass.

The helper lives in ru.melrovio.team.start. It needs to be cheap and do nothing when the dispatcher is healthy, since it runs every pass. That still needs a look. FixDamageRequestDetailTest has its own semantics-polling loops, so those get the same call. A test should check that a Compose screen's text appears well before the timeout.